HttpPostThread duplicates HttpGetThread's whole run method: obtaining the message, resolving the address, the status mapping (200, 404 and 100) and sending to the handler. The two threads should share one delivery path, so a fix to error handling or status codes applies to both GETs and POSTs.

Today HttpGetThread.run gets a message from the handler and calls new MyGet().doGet on absolute(url). On an HttpException whose code is 404 or -1 it sets what to 404, and on other failures to 100. HttpPostThread copies all of that and changes only the call, doPost with encoding and params. It already reaches back into HttpGetThread.absolute, so it depends on that class anyway. Any later change to the error mapping would have to be made twice.

I'll pull the network call out into a package-private fetch(String address) that throws IOException and returns doGet's body. HttpPostThread then extends HttpGetThread, passes hand and url to super, and overrides only fetch to call doPost. That needs an accessible two-argument HttpGetThread constructor, which I should confirm. I prefer this to a shared static helper that takes a callback because subclassing is simpler here. A test should check that a POST returning 404 still gives what 404, a -1 code gives 404, and a 200 reply lands in msg.obj.